In the map search screen, the code that picks a starting location has confusingly named local variables. The name "getPosition" reads like a method, and "getlastWeatherLocation" suggests weather data when it is really the network provider's last fix. Please rename them so the fallback logic is easy to follow. Behaviour must stay exactly the same.

Right after requesting location updates from bestProvider, this block reads two last-known fixes. If the best provider's fix exists, it is stored in mLastLocation and passed to onLocationChanged. Otherwise the NETWORK_PROVIDER fix is used the same way, and if neither exists, showLocationOnDialog runs. The comment above the block already states that order. The variable names work against it. "getPosition" looks like a getter call, and "getlastWeatherLocation" has nothing to do with weather and has odd casing. A reader has to check the provider argument to see which fix is which.

I'll rename them bestProviderLocation and networkLocation, after where each fix comes from. I'm deliberately not restructuring. Both lookups stay eager, the null checks and their order stay as they are, and the case where bestProvider is itself the network provider stays untouched. Both locals are confined to this method, so no other callers need updating within it. Behaviour is unchanged, so any existing test of the fallback order (best provider, then network, then the dialog) should pass as it is.